When an A10 (Miura) reader connects over classic Bluetooth, the reader initialization never gets past its first steps. The initializer waits for a comms version result, then a tamper status, then a valid secure session. The A10 dispatch only logs these requests as unsupported, or logs the connection, and never answers. As a result the reader never reaches key injection or the ready state, and it can't be used for payments. The A10 should pass through these stages with sensible answers so initialization finishes the way it does for other readers.

Right now `A10CardReader` treats `requestTamperStatus` and `initializeSecureSession` as unsupported. They just log through `unsupported(...)`. On the Bluetooth side, `onReaderConnected` only writes a `Timber.d` line. The shared initializer probably drives the reader through a fixed sequence: it waits for `onCommsVersionAcquired`, then asks for tamper status and waits for `onTamperStatus`, then starts a secure session and waits for `onSecureSessionValid`. With nothing coming back at any of these points, an A10 stops right after connecting. The class comment already lists tamper data as something the A10 can't do. That was accurate, but silence here blocks progress.

I could teach the initializer to recognise A10 readers and skip these stages. But that would spread reader-type checks into shared code, which probably also serves readers that do have these features. It's cleaner for the dispatch to answer in the protocol the initializer already speaks. The A10 has no tamper feature, so it reports `CR_TAMPER_STATUS_NORMAL`. It has no LCR secure session, because its payments rely on the injected keys, so `initializeSecureSession` reports valid straight away. It has no comms version exchange, so a connection counts as `CR_CARDREADER_COMMS_VERSION_RESULT_OK`. I'm passing null for the two version arguments, and I still need to check whether any listener reads them without a null check. Each callback goes through `onMain` so listeners stay on the main thread, matching the class's stated contract. I'll update the class doc to explain these answers.

Some methods stay as they are for now, such as `clearFlaggedTamperStatus` and `reinitializeSecureSession`. I need to check that the initializer won't call them in the A10 flow and then stall. I should also check that firing `onCommsVersionAcquired` on every connection, including a reconnection, doesn't double-trigger initialization state.

A test should connect a fake A10 and show three things. Each stage's callback arrives on the main thread. The tamper status is normal. Initialization continues into key injection and then readiness instead of stopping after connect.